On the cooling program graph, whose bottom row is always selected, showing a day where a quarter is level 0 over a quarter that was level 3 leaves the old level displayed. Level 0 should replace any higher level, so the graph shows the day's real program.

Today `setLivello` handles level 0 by calling `setValue(ROW_T1, term, 0)` without forcing it. When `ROW_T1` is always selected, that clear is refused and nothing else happens. Any T2 or T3 cell left from the previous day stays lit, and `getLivello` keeps reporting 3. The old comment says as much: lower rows are not cleared when going up, and 0 only touches T1.

I don't want to force-clear T1 for level 0, because that is what -1 is for. On the cooling graph T1 is meant to stay lit. So before the T1 clear I clear `ROW_T2` for level 0. Clearing a row should also clear the rows above it, so T3 goes too, but I still need to confirm that in `setValue`. Where T1 is always selected, the quarter ends at 1. Elsewhere, T1 then clears normally and the quarter ends at 0. Levels 1 to 3 and -1 keep their current handling.

The test should build the graph, mark `ROW_T1` always selected, set a quarter to 3, then to 0, and assert that `getLivello` returns 1.